When one task starts another before it finishes, the game frees the wrong task slot at the end of a run. Task 0's slot stays taken, so it can never be started again, while the slot of a task that is still running gets cleared. Each run should free its own slot.

Today `run()` reads the static `Game.currentTask` twice: once at the top for the `switch`, and again at the end to clear `Game.taskThreads[Game.currentTask]`. `startTask` writes `currentTask` every time a new thread starts. `loadResources` is task 0, and it calls `startTask(1)` partway through. So when task 0 reaches its end, `currentTask` already reads 1. The run then clears slot 1, even while task 1 may still be running, and leaves slot 0 taken. Because `startTask` refuses an occupied slot, task 0 can never run again, and a second copy of task 1 could be started.

The smallest fix is to copy `currentTask` into a local as the run begins. That value then drives both the `switch` and the final slot release. I'll keep the existing `runningTasks` counting as it is and correct the comment so it says the id is read at the start. A test should check that once startup settles, with a player loaded and `runningTasks` at zero, both `taskThreads[0]` and `taskThreads[1]` are null.